ServiceInfoAdapter still calls EnrollmentAdapter3 through its old entry points: fromJson, toJson and RESPONSE_NAMES, with the raw Apollo reader, writer and custom scalar adapters. EnrollmentAdapter3 now reads and writes through a different JSON and scalar-adapter interface. Other wrapper adapters are being moved over to it, so this one no longer lines up. ServiceInfoAdapter should keep reading and writing the course enrollment fragment exactly as before, through the current EnrollmentAdapter3 API.

Today fromJson skips two values, then hands the raw jsonReader and customScalarAdapters to EnrollmentAdapter3.fromJson to get the CourseEnrollmentFields. Only after that does it check __typename. toJson writes __typename, then calls EnrollmentAdapter3.toJson so the fragment fields are written inline. It also reads EnrollmentAdapter3.RESPONSE_NAMES into a local that nothing uses. EnrollmentAdapter3's entry points are now readFields and writeFields, and the field list is RESPONSE_FIELDS. Both methods take a bridged reader or writer from NX.ApolloJsonBridge plus the scalar adapters wrapped by JX.j.of. So I adapt at the call sites, the same way the sibling ServiceInfoWithLimitsAdapter does. I don't rewrite this adapter against the new interfaces, because its own __typename handling still uses Adapters.STRING_ADAPTER on the raw writer.

The order matters. The two skipValue calls must stay before the fragment read, and __typename must still be checked after it. The bridge probably has to wrap the live reader and writer rather than copy them. Otherwise the outer stream's position won't advance past the fragment fields. A round-trip test should pin this down: the fields come out inline after __typename, reading consumes them, and a missing __typename still fails after the fragment has been read.